The web view screen's action bar setup calls methods with unclear names (v0, z, x, f, d, n) that are not the standard AndroidX calls. The screen should plainly set its title from the title extra and, when the show-close extra is set, show a close icon tinted in the theme colour instead of the up arrow. This keeps it buildable against AndroidX, like the other screens.

Today onCreate gets the action bar through v0(), sets the title with z(title), and calls setupCloseButton only when EXTRA_KEY_IS_SHOW_CLOSE is true. setupCloseButton loads ic_baseline_close_24 with ContextCompat.f, tints it with DrawableCompat.n using ContextCompat.d on R.color.onsenThemeColor, and hands it to x. The intent of each call is clear from context, but the names are unclear and do not match the AndroidX API that neighbouring activities such as SearchResultActivity now use. So I map each one to its public counterpart: getSupportActionBar, setTitle, ContextCompat.getDrawable, DrawableCompat.setTint, ContextCompat.getColor and setHomeAsUpIndicator. Renaming keeps the behaviour and avoids a wrapper layer.

The null check on the action bar stays, as does the default of false for the close flag. The comment says createIntent never sets it, so most callers see no close button. getDrawable can in principle return null, and setTint would then fail. The resource is bundled, so I leave that as it is. Imports probably need a look for AndroidX types. A test should pin down three things: the title comes from EXTRA_KEY_TITLE, no custom indicator is set without the extra, and with it the indicator is the tinted cross.